The network manager classes scatter bare status numbers everywhere: 1000 for success, 4004 for an empty reply, 9009 for a logged-out buyer, and 9999 as the fallback failure. Every method in UserManager, and in the other managers too, repeats them as literals. A reader has to remember what each one means, and a mistyped number compiles without complaint. I want these codes referred to by meaningful names in one shared place, used the same way across all managers. No method may change what it returns, because callers compare against these exact values.

Right now every request method in UserManager follows the same pattern with literal integers. checkUserName, bindReferee, logoutRemote, refreshMonthPoints, refreshUserInfo and refreshPointsDetails start from 9999. They overwrite it with the server status once the response parses, and they fall back to 4004 when the response is empty. uploadAvatar, refreshMonthPoints, refreshUserInfo and refreshPointsDetails return 9009 early. Success is checked as a status equal to 1000 before fields are copied into currentBuyer. updateRealName does the same thing through a GetBuyerInfoResult via setReturnCode. StoreGoodsManager, OrderApi and StoreManager repeat the same numbers.

None of this is a logic bug. The problem is that the meaning sits only in comments and in developers' heads. The inline comments explain the numbers, for example "9999 if parsing throws, 4004 on an empty response". That tells me the numbers alone are not readable. I want one place that names them: SUCCESS for 1000, NO_NETWORK for 4004, USER_NOT_LOGIN for 9009, FAILURE for 9999. Every comparison and assignment should go through that place. A shared ReturnCode holder with int constants fits best. The values are stored in plain int fields, passed to setReturnCode, and compared against respVO.getStatus(). An enum would force changes to every result class and to every caller that reads getReturnCode(), and that is far more than a rename. Constants keep the types untouched.

The important constraint is that no observable value changes. Some paths are irregular, and I have to replace each literal with the constant of the same value rather than "correct" it. bindReferee returns FAILURE when the buyer is not logged in, not USER_NOT_LOGIN. uploadAvatar returns FAILURE both for a missing file and for an empty response, where the other methods use NO_NETWORK. logoutRemote returns SUCCESS for a buyer who is already logged out. Whether those choices are right is a separate question, and it should not be mixed into a pure renaming. The existing comments describe these paths in numbers, and they stay accurate as long as the constants hold exactly those values.

I also need to watch the request codes. uploadAvatar calls HttpUtil.sendBuyerRequest with 1101 and 2. Those are request identifiers, not return codes, so they stay as they are even though they are also bare numbers. The same applies to any other numeric arguments to the send helpers. Only the four status values get replaced.

The other managers have to change together so that the codes are named consistently everywhere. In StoreGoodsManager and OrderApi the initial setReturnCode(9999), the == 1000 checks and the 4004 fallbacks all move to the constants. In StoreManager the status checks, the initial 9999 and the catch-block reset to 9999 all move as well. Each of these files probably needs an import or a shared location for the holder, and I should check which package it lives in. The files not covered here that compare against 1000 or set 4004, 9009 or 9999 still need a look so none are missed. Callers in the UI layer that compare getReturnCode() to literals would benefit from the same treatment, but they keep working either way.

A test should pin the constant values themselves, SUCCESS as 1000, NO_NETWORK as 4004, USER_NOT_LOGIN as 9009 and FAILURE as 9999, since callers depend on them. Beyond that, it should pin the early-return paths that need no network. uploadAvatar while logged out gives 9009, and with a nonexistent path while logged in gives 9999. logoutRemote while logged out gives 1000. refreshUserInfo, refreshMonthPoints and refreshPointsDetails while logged out give 9009. updateRealName while logged out reports 9009, and bindReferee while logged out returns 9999.